The detail page activity still depends on two helpers from other modules, ErrorViewHelper for the error blank view and DisplayUtil for dp-to-pixel conversion. The wider detail-feature code is being regrouped under the core.app.feature.detail package. The activity should stop relying on those helpers while its behaviour stays the same: the error view still offers a retry, and the like-guide popup sits at the same offset.

At present the activity calls ErrorViewHelper.updateBlankView(errorBlankView, true, true, listener) in showErrorBlankView, and the listener calls presenter.retry(). For the like guide it computes the popup offset as half the screen height minus DisplayUtil.dpToPx(60.0F), then shows the GuidePopup as a drop-down from likeGuideView. Those are the only reasons for the two imports. Elsewhere the detail classes (DetailPageView, PagePresenter, PostItem) are moving under core.app.feature.detail, and AppUtils is already imported here and used for analytics. So I plan to route both calls through AppUtils rather than keep the cross-module helper imports.

I will switch to AppUtils.updateBlankView with the same two true flags and the same retry lambda, and to AppUtils.dp(60.0F) for the offset. I still need to confirm that AppUtils actually provides both methods with matching signatures. They must give the same results as the old ones: same blank-view flags, and the same rounding as dpToPx. If they don't, the popup would move a pixel or so, or the blank view would look different. The imports of ErrorViewHelper and DisplayUtil then become unused and should go. A test should check that the error view's retry still calls presenter.retry(), and that the offset still matches the comment's example, 960 − 180 = 780 for a 1920 px screen at density 3.